BaseCatalogOperation no longer fits the reshaped operation framework. Its sibling operations, CatalogOperation and PackageInfoOperation, are being moved onto one Operation base, to talk to a StoreApi and to read a reorganised ConnectionParams. The base catalog fetch still extends CatalogOperation, which is final, and uses the old member names, so the module does not build. The base catalog fetch must work on the shared model again, with the same behaviour as before: start, success, failure and cancel reach the operations manager, the base catalog callback gets the result, and the retry budget still applies.

Right now BaseCatalogOperation extends CatalogOperation. That class is declared final and is itself being moved onto the common Operation base, so subclassing it is no longer possible. The body uses names that no longer exist. It reaches the manager through `listener`. It reads its inputs from `params`, using fields such as url, contentType, accessToken and timeout, and takes its callback from `params.callback`. It builds the request through a CatalogService. It overrides getType and getCatalogName. Each of these now has to match what the other operations use.

The cleanest fix is to make BaseCatalogOperation a direct subclass of Operation, the same as CatalogOperation and PackageInfoOperation. I could keep an intermediate catalog base, but the base catalog fetch has no real need for the page-fetching logic, and a shared parent would only bring the final-class problem back. The overrides become `type()`, which still returns 0 to mark the base catalog fetch, and `getKey()`, which still returns "BaseCatalog". PackageInfoOperation will use the same `type()` and `getKey()` pair.

Inside execute, the manager is reached through `operationsManager`, which is already cast to OperationsManager. The inputs come from `request`, and the Retrofit call goes through `provider.getBaseCatalog`, the same way the sibling operations will use `provider`. I am keeping the public `catalogService` field but changing its type to StoreApi. Whether anything still assigns to it probably needs a look. ConnectionParams will have host, path, headers, catalogType and limit, so those are what I pass to getBaseCatalog in its five argument positions. CatalogOperation will feed the same host, path, headers and catalogType into getCatalog. The local variable names (baseCatalogURL, contentType, accessToken, connectionTimeout) are now a loose fit for those fields. I should check that the order of getBaseCatalog's parameters on StoreApi matches.

The manager notifications need care. The success path used to call onOperationSuccess. The shared manager contract, as PackageInfoOperation uses it, has onOperationFinished, so I am switching to that while keeping the existing debug label. onOperationStarted, onOperationFailed and onOperationCanceled keep their names and only change the receiver. The callback now comes from `request.baseCatalogCallback` in both the success path and the failure path. The null-callback guard still logs "Invalid callback. Discard event." and returns. On success the manager is notified before that check, so a missing callback does not hide the finished state. `shouldCache` keeps its name in the new holder.

Several edge cases must keep their current behaviour. A cancel before the start must still report cancellation without ever calling onOperationStarted. The call stays in a field so that cancel can abort a request that is in progress. The retry path still reads refCount from `request`. Each retry spends one unit and calls execute again on the same thread, so a budget of 2 still means three attempts. refCount is changed without synchronization, and that stays true.

Tests should confirm the following. type() returns 0 and getKey() returns "BaseCatalog". A successful response calls onOperationStarted and then onOperationFinished, and delivers the result to baseCatalogCallback. With a null callback, the manager is still notified and nothing throws. Failures retry until refCount is used up and then call onOperationFailed and the callback. Cancelling before execute produces only onOperationCanceled. A fake StoreApi should record the arguments passed to getBaseCatalog so that the mapping from host, path, headers, catalogType and limit is fixed by the test.